The preferences helper that returns the stored gym record has a name, loadJsonObjectG, that says nothing about what it loads. The trailing "G" is unclear, and the name only describes the return type. It is called from many screens, adapters and fragments that read "gymId" from it, so anyone reading these call sites has to open the helper to learn that it returns the saved gym data. Please give it a name that states what it returns, and update every caller across the app. Nothing should change for members or for non-members.

Every screen that needs the current gym calls PrefsHelper.loadJsonObjectG with some context and then calls getLong("gymId") on the JSONObject it gets back. HomeFragment alone does this in about ten places. Some of those calls decide whether to show the member layout or the non-member layout. Others hide the scanner menu item, fill request bodies for packages, offers and bookings, or decide whether to disconnect the Google API client in a location callback. Many other classes follow the same pattern, including PackageDetailsActivity, ClubMemberActivity, AttendanceActivity, MemberShipActivity and SessionBookingAdapter.

The problem is naming, not behaviour. "loadJsonObjectG" describes the container, and the trailing G is unclear, so a reader has to check the helper to find out that it returns the saved gym record. I plan to rename it to loadGymData. That name says what comes back, and it reads naturally at each call site, which is always followed by .getLong("gymId").

The return type and the failure mode must stay exactly as they are. Several callers treat a JSONException from getLong("gymId") as meaning "not a gym member". In onActivityCreated the catch applies the non-member layout. In the menu setup the catch hides the scanner. In the location callback the catch is the only path that reaches loadClubs and assigns cityN. Other callers rely on the exception being swallowed so the request goes out with whatever fields were already set. So this is a pure rename: same parameters, same JSONObject, same exceptions.

I considered two alternatives and rejected both. The first is to keep loadJsonObjectG as a deprecated alias that delegates to the new method. That would leave two names for one thing and invite new calls to the old name. The callers are all inside the app, so updating them together is cheap. The second is a typed accessor that returns the gym id directly. That would tidy the call sites, but it would also change the control flow those catch blocks depend on, which is more than this task should take on.

Besides HomeFragment and the classes already listed, the rename has to reach GroupClassFragment, ClubTimingActivity, ConvertWalletActivity, AddressListActivity and PackageDetailsFragment. The method definition in PrefsHelper has to change as well. After that, a project-wide search for loadJsonObjectG should come back empty. I still need to check whether anything reaches the method by a string name, or from any non-Java sources, because the compiler would not catch those. A few sites have extra quirks that I am deliberately leaving alone here. PackageDetailsActivity and PackageDetailsFragment narrow the long to an int. ClubTimingActivity reads the intent extra as an int. The downloadInvoice URL concatenates the id directly into the string.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that with a stored gym record containing gymId, the home screen shows the member sections. It should also confirm that without one, the banner and non-member layout appear and the scanner item is hidden, the same as before the rename. A request-building path, such as the one that puts gymId and roleId, should still include the stored id when it is present. When the id is absent, that path should still be sent without it and not crash.